The feed request class is written against single-letter names for Volley and Gson (j, h, e, l, a_2.a and calls such as a(), b(), z(), n()) instead of their real classes and methods. That makes it hard to read and keeps it from building against the standard Volley and Gson APIs. The feed loader also passes a per-request cache lifetime and a force-refresh choice that the request has nowhere to store. I want the request to build against the standard APIs and keep its current behaviour, and I want both options to actually work.

Today FeedRequest extends Request<Object> but refers to everything by unclear one-letter names. The listener is j.b<Object>, the error listener j.a and the network response h. Its body is read as response.b with charset e.a(response.c). The cache entry is a_2.a with fields a through g. The overrides are z() for the retry policy, a(h) for parsing, b(Object) for delivery, n() for headers, x() for priority and j() for the cache key. The behaviour is reasonable. Bodies are wrapped when they are not a JSON object. Gson parses into responseClass unless that class is null or String. Encoding and syntax errors become ParseError. When caching is on, the cache entry ignores the server's expiry headers and expires a fixed number of minutes after now.

The need comes from the surrounding code moving to the standard names. FeedLoader will call setShouldCache, setCacheMinutes, setForceRefresh and setTag. BaseApplication is reached through getInstance() rather than isOreoOrLater(), and the auth header comes from getAuth(authToken). buildCacheEntry already reads a minutes value through b(). FeedLoader already passes params.getCacheMinutes() and params.isForceRefresh(). The standard Request has no place to hold either value, so FeedRequest has to own them. I'll add int cacheMinutes and boolean forceRefresh fields with plain getters and setters. buildCacheEntry then reads getCacheMinutes().

For force refresh I considered making the request itself skip the cache. Doing it in FeedLoader is simpler: before queueing, drop the entry via getRequestQueue().getCache().remove(request.getCacheKey()). getCacheKey() returns the url, the same key loadFromCache looks up with params.getUrl(). The request only carries the flag.

The rest is a mechanical mapping, and I have to get each name right. The overrides become getRetryPolicy, which still returns a new DefaultFeedRetryPolicy on every call. The others are parseNetworkResponse, deliverResponse (calling listener.onResponse), getHeaders, getPriority and getCacheKey. The body and charset become response.data with HttpHeaderParser.parseCharset(response.headers). The fallback entry becomes parseCacheHeaders, and the date header goes through parseDateAsEpoch. The Gson chain becomes GsonBuilder, excludeFieldsWithModifiers(8, 4), registerTypeAdapterFactory(ListTypeAdapterFactory), create and fromJson. The j.a result calls split by kind: Response.success for parsed values and Response.error for ParseError. The string branch needs an (Object) cast so success infers Response<Object>. For the entry fields I map each old letter to its standard counterpart exactly as assigned now, so the timestamps keep the values they already have.

One spot is less clear. The a(String) override called super and then put a responseHash header into whichever map setHeaders installed last. I can't tie it to a standard Request method with confidence. It becomes a plain setResponseHash(String) without the super call. Callers of the old name probably need a look so they reach the new method. The stickers cache, FeedLoader.loadFromCache and the ad manager also move to the standard names (Cache.Entry, getCache().get, onResponse, getInstance()), and any other file still using the short names has to follow.

Tests should check that a String or null responseClass delivers the wrapped text and that a model class is parsed with ListTypeAdapterFactory. Malformed JSON should produce a ParseError. With shouldCache on and a set number of minutes, ttl and softTtl should land at now plus minutes times 60,000 ms, with data, ETag and the Date header carried over. With shouldCache off, the entry should come from the server headers. getHeaders should include "auth" once a token is set before setHeaders, and setResponseHash should add its header. Finally, a force-refresh load should find no cached entry for the url before the network call.